The deprecated `inflate` overloads on the generated binding classes, including `AfterSaleCheckBinding`, still call `ViewDataBinding.inflate` directly. Every binding should inflate through the same internal entry point that the rest of the project's bindings now use. That keeps inflation behaviour consistent across layouts and keeps these overloads working.

`AfterSaleCheckBinding` has two deprecated `inflate` overloads that take a `component` argument. One forwards the caller's root and attach flag; the other passes null and false. Both call `ViewDataBinding.inflate` with layout id 2131493029. Sibling bindings such as `BusinessItemBinding2`, `StatisticsBinding` and `InOutBatchItemBinding3` are moving to `ViewDataBinding.inflateInternal` with identical arguments. The newly written bindings, like the white toolbar one, already call `inflateInternal`. This class should follow the same route and not be the one holdout.

I'll change only the method called. The layout id, the root, the attach flag and the component all stay as they are. Keeping the same layout id across both overloads and `bind` matters, because a mismatch would break the returned binding. I'll leave `bind` alone. It is probably worth checking that `inflateInternal` accepts a nullable `Object` component and returns a type this method can return without a cast. A test should inflate through both overloads and confirm an `AfterSaleCheckBinding` comes back: detached for the null-root overload, and attached only when requested for the other.